The room-screen test in BuildingOrRoomActivityTest only waits for the QR image view to become visible. It passes even if no QR code image is ever loaded into it. The test should confirm that the room's QR code actually appears, so a blank QR area is caught.

Right now the test for the room activity checks the name, the info row and the items row. It then calls ServedTestBase.waitFor until the view with id imageViewQR reports View.VISIBLE. Visibility alone says little. The view can be switched to visible before the QR bitmap is produced, or stay visible with no image at all if generation fails. The test would still go green in both cases.

I'll look the view up once as an ImageView and keep that reference. The waitFor condition then requires both visibility and a non-null getDrawable(). Adding the android.widget.ImageView import is the only other edit in this file. The cast assumes imageViewQR really is an ImageView in the layout, which I should confirm. Because waitFor polls, a drawable that is set asynchronously is still tolerated. What the test now pins down is that some QR image ends up rendered, not its exact content.